The WeChat login code still calls the old `ConfigStore` and goes through `UserManager.getInstance()`. The config cache has moved, and user management is now reached directly. Until this code uses the current APIs the WeChat login path will not compile, so it needs updating.

Right now `WechatLogin` gets the WeChat app id lazily from `ConfigStore.getCachedConfig()?.appId`. After a successful auth response (`errorCode` 0 with a non-null code) it calls `UserManager.getInstance().login(...)` with the activity's `lifecycleScope`, the value 1, the code and a `LoginCallback`. Those entry points have changed elsewhere. The cached config now comes from `ConfigCache` in the same `app.lifecycle2` package, and `UserManager` is probably a singleton object now, so `getInstance()` has to go.

I am only changing call sites, not behaviour. The lazy app-id lookup, its null handling, the login arguments and the callback all stay the same. I could add shims that keep the old names working, but that would leave two ways of doing the same thing. Another file now imports `wechat.login.AuthResult` and aliases it as `WechatLoginResult`, so the result type probably needs a look to check it lives in `wechat.login` under that name. A test should confirm that the app id still resolves from the cached config and that a successful auth still triggers login with type 1 and the returned code.